The two popup windows in the board information screen decide their placement by comparing the SDK version against a bare number 24. A reader cannot tell which Android release that number means. The check should name the release so the API-24 workaround reads clearly, with the popups behaving the same as before.

In both popup methods, popupWindow1 and popupWindow2 are shown with showAsDropDown under the view R.id.line unless Build.VERSION.SDK_INT equals 24. On that one version the code reads the anchor's on-screen location and uses showAtLocation instead. The comments already explain the API 24 quirk, but the condition itself uses the raw 24. A maintainer then has to remember that 24 is Nougat, and a search for Nougat-specific code won't find it.

I'll replace the literal with Build.VERSION_CODES.N. That is exactly 24, so the != comparison and the behaviour on every device stay the same. It's a compile-time constant, so no runtime cost and no new minimum-SDK concerns beyond the project's compile SDK knowing N. I'm deliberately not changing the condition to something like ">= N", because that would alter placement on later releases. Both call sites get the same edit, and no test is needed beyond confirming the build still compiles.